The Robolectric test classes for the account, login and video jobs each carry their own private copies of the same small helpers. These include reading the session preferences, typing into and clicking views, getting the auth header, making a new logged-in user, and opening the avatar drawer by polling with sleeps. The copies are drifting apart and make every new test class longer. Each test should instead use one shared, consistent set of helpers, so that drawer opening and session handling behave the same everywhere.

In AccountJobsTest I have private session(), type() and click() helpers, and the password-change test opens the drawer inline. That test loops through waitFor, sleeps via SystemClock.sleep(1100), clicks tv_home_location, and checks getLatestPopupWindow() until a popup appears. It then reaches into the PopupWindow's content view. LoginJobsTest repeats session(), click() and a popup() helper, plus the same polling loop in mainScreen. VideoJobsTest has its own HOST, newUser() and token(). It is all the same code written several times.

I'm moving these into AppTestBase as protected statics: session(), sessionToken(), token(phone), newUser(), HOST and FILES. The shared drawer(activity) opens the avatar drawer with the same wait and returns its content view, so callers go straight to findViewById(R.id.tv_mimaguanli). popup() now also returns a View rather than a PopupWindow, which is why LoginJobsTest drops the getContentView() call. In AccountJobsTest the private helpers and the SystemClock, SharedPreferences and PopupWindow imports go away. The remaining calls to click and type must resolve to base-class versions with the same signatures, and I still need to check that. The debounce behaviour has to carry over unchanged, because the avatar ignores clicks until user info arrives. The existing tests passing unchanged in intent is the check; no new assertions are needed.